The message classes for the app header (Head, ServerInfo, ClientInfo) call the nano protobuf runtime through short names such as T, Tl, TI, Ts, T3, TM, T0 and Tb, and override the base class hooks through those names too. It is unclear what they mean, and the code does not line up with the standard API that neighbouring message files use. I want these classes written against the standard nano protobuf method and field names, with the same wire format, so they compile against the normal runtime and readers can see which field type each write, size and read uses.

Each of the three classes follows the usual nano shape. A clear() method nulls every boxed field and resets an inherited size cache. A writer emits each non-null field by number. A size method totals the same fields under the same null checks. A read loop switches on the tag. Today almost every one of these is spelled with an unclear name. One overload T(CodedInputByteBufferNano) forwards to the typed mergeFrom. T(CodedOutputByteBufferNano) is the writer. Tl() is the size method, and the inherited field T is the cache. None of this says what is being done.

The awkward part is that the short names are overloaded across different meanings, so a blind rename will not work. On the output object, Tl writes a uint32 while T writes a message, bytes, an int64 or a bool, depending on the argument. On the static size side, TI is the uint32 size and Ts covers message, bytes and bool sizes. Tl there is the int64 size, not the uint32 one. I have to map each call from the declared field type. code, platform and the other Integer fields go to the UInt32 variants. timestamp and serverTime go to Int64. payload goes to Bytes, clientInfo and serverInfo to Message, and flag and enabled to Bool. On input, T is readTag, T3 is readUInt32, TM is readInt64, T0 is readBytes and Tb is readBool. WireFormatNano.T is parseUnknownField. The size cache becomes cachedSize, and the hooks become writeTo and computeSerializedSize.

Naming the base override mergeFrom collides with the existing typed mergeFrom. Both take a CodedInputByteBufferNano, so they cannot coexist under one name. I could fold them into a single override with a covariant Head return. I would rather keep the split, with the override forwarding to a typed method renamed readFrom, because that is the pattern the other message files in this change use (MsgQ_base does exactly this). Any caller that used the typed Head.mergeFrom, ServerInfo.mergeFrom or ClientInfo.mergeFrom to get the concrete type back will probably still compile, since the override keeps the name. But it will now get MessageNano instead of the concrete type, so those call sites still need a look.

The wire behaviour must not move. The field numbers are 1, 4, 5, 6, 7 and 8 for Head, 1 for ServerInfo, and 1 and 2 for ClientInfo. The tag cases must match them: 8, 34, 42, 48, 58 and 64 for Head, and 8 and 16 for ClientInfo. A null field is still skipped in both writeTo and computeSerializedSize. Tag 0 or a failed parseUnknownField still ends the loop and keeps what was read. A repeated scalar tag still overwrites the earlier value. Nested clientInfo and serverInfo are still created only when null and then merged into. The doc comment that names WireFormatNano.T has to follow the rename.

The imports and the other message files under this package need the same treatment so that everything resolves against the standard runtime classes. Further files change alongside this one, and I should check that no remaining caller still uses the old short names.

A test should round-trip each message with every field set and with every field null. It should check that the byte count from computeSerializedSize equals what writeTo produces, since a wrong overload choice (for example an int64 size paired with a uint32 write) would show up there first. It should parse a buffer that repeats tag 8, to confirm the last value wins. It should include an unknown field, to confirm it is skipped. It should also confirm that a nested message already present on Head is merged into, not replaced.